In the real estate screen's banner setup, the image string from the community data is split into a list twice: once for the banner update and once stored for setting images. The banner should use one split result for both, so the two calls stay consistent.

In getBanner, the code already splits communityBean.getImgs() into a local list imgs with UIUtils.getListStringSplitValue. Yet bannerNew.update() gets a second, separate call to the same split rather than imgs. The comment above it even claims the same split list goes to both update() and setImages(). That is false for update(), which works on its own fresh copy. This is redundant work, and it invites drift: if someone later changes how imgs is built or filtered, update() would quietly keep the raw split.

The smallest fix is to pass imgs to bannerNew.update() and reword the comment so it states the fact plainly. I'd rather reuse the local variable than drop it, because it is probably also what setImages() receives further down. Nothing else should need to change, though I should confirm update() doesn't mutate the list in a way that matters now that it shares it with setImages(). A check would confirm that both calls receive the identical list instance.